The screen base class has adopted a new set of lifecycle, input and drawing method names: load/activate/deactivate, keyPressed/keyReleased, onMessage/onCommand, and paint/paintGUI. Its animation callbacks now live outside it. The reset screen still overrides the old names, so it no longer builds against the base class. It needs to line up with the new contract and behave exactly as before. Each entry should still restart the door animation from its first state, with the gameplay map drawn behind the door.

Today the reset screen overrides the old base-class names: onCreate, enter, exit, onKeyDown, onKeyUp, onTextInput, onActivityResult, renderBackground and render. The constructor and enter both call onCreate, which sets doorAnim to state 0 and updates it, so every entry replays the door from the start. renderBackground clears the screen and draws the gameplay polygon map. render draws the door. With the base class renamed, every @Override on those methods now points at nothing and compilation fails.

I am renaming each override to its new counterpart rather than adding forwarding methods on the base class. A shim would keep two vocabularies alive, and the other screens are moving to the new names too. The mapping is onCreate to load, enter to activate, exit to deactivate, onKeyDown to keyPressed, onKeyUp to keyReleased, onTextInput to onMessage, onActivityResult to onCommand, renderBackground to paint, and render to paintGUI. The constructor and activate both call load, so the restart-on-entry behaviour stays the same. onAnimationEvent, onAnimationEnd and reset seem to be gone from Screen. The pause screen now takes its animation callbacks through an AnimationEventListener interface. So I drop @Override on those three and keep them as plain methods. Their bodies here are empty, so probably nothing is lost by not implementing the listener, though that is worth confirming. The comment in load still says enter calls onCreate and should be updated.

A test should check three things. Activating the screen a second time puts doorAnim back at state 0. paint clears the screen and draws the map. paintGUI draws only the door. Every other Screen subclass needs the same renames.